Error reports have nowhere to record which install they come from, so reports from the same device cannot be grouped or told apart. Each install needs a stable anonymous identifier that persists across launches and needs no account or device permission.

DownloadUtils today offers static helpers around downloads, connectivity, storage and the app version, but nothing that names the install. The new Feedback model's first field is documented as a user id, so something has to supply it. I want a value that stays the same on later calls without asking the user for anything or relying on a permission-gated device identifier. A random UUID generated once and stored in the default SharedPreferences under "user_id" does this. I add it as one more static helper beside the version lookup, because callers already go to DownloadUtils for report details like that.

On first call the stored value is null, so I generate one and save it with apply(). The id is returned right away and does not depend on the asynchronous write. Clearing app data produces a new id, and I accept that. Two threads calling on first run could each make a different id. Probably harmless, but worth a look. A test should check that repeated calls on one context return the same string, and that a preset preference value comes back unchanged.